Copy and move requests for files and directories are built the wrong way round. The source path goes in the URL path and the destination goes in the query parameter, so a copy of "a/b.txt" to "c/d.txt" targets the source. The server expects the destination in the path and the source in the query (for example "/c%2Fd.txt?copyFrom=a%2Fb.txt"), so these operations need to target the right paths.

Right now fileOperationBase appends the URL-encoded operateSourcePath after the dataset id in the path. It then puts newPath into the query parameter named by parameter, such as copyFrom. The doc comment describes the same order. The remote API treats the path segment as the resource being created or changed and the query value as where it comes from, so every copy and move sends the two paths swapped. This one helper is shared by copy and move for both files and directories, so fixing it here fixes all four at once. That is cleaner than swapping arguments at each caller, which would also leave the parameter names misleading.

The fix encodes newPath into the path and operateSourcePath into the query value, and updates the comment and its example. The Syncbox prefix handling between those steps seems to touch both paths, so it should carry over unchanged, but I still need to check that it runs before the encoding uses the variables. Callers and any tests that assert the old URL shape probably need a look too. A test should check that source "a/b.txt", new path "c/d.txt" and copyFrom give a URL ending in "/c%2Fd.txt?copyFrom=a%2Fb.txt", plus the same check with the Syncbox prefix on.